The provider factories in com.giphy.dev.di implement an interface with unclear names (b.a.b_2, method b(), null check b.a.d_2.a). That makes them hard to read and to connect to the DI framework they serve. They should use the framework's real factory contract, so the wiring is readable and checkable.

ActivityModuleShareServiceFactory wraps an ActivityModule and hands out a ShareController. It implements b.a.b_2<ShareController>, overrides b() to call provideShareService(), and that method passes module.provideShareService() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same opaque type. The names hide what the class is: a Dagger Factory whose provider method is get(), using Preconditions.checkNotNull. I will name those directly instead of adding aliases or wrappers around the odd names.

The sibling factories for Activity, MediaStoreView, MarkerDrawables and the others get the same treatment, so no mixed state remains. Behaviour must not change. Each call still builds a new ShareController, and the null message stays word for word. Callers of b() or of the b.a types, probably the generated component, still need a look and must move to get(). A test should confirm that get() returns the module's object and throws with that exact message when the module returns null.